The Drive activities call Google Play Services, support-library and ad APIs through short, cryptic method names such as `a()`, `c()` and `h.a(...)`. These names are unclear and probably break against the real library API. The connection-failure handling in the base Drive activity should use the libraries' documented public methods, so it builds and can be maintained.

In `onConnectionFailed`, `BaseDriveActivity` tests `result.a()` to decide whether the failure can be resolved. If it cannot, it shows a dialog from `com.google.android.gms.common.h.a(result.c(), this, 0)`. Otherwise it calls `result.a(this, 3)` to start the resolution flow. The names are unclear. Reading them against `ConnectionResult`, they map to `hasResolution()`, `getErrorCode()` and `startResolutionForResult(...)`, and `h.a` maps to `GooglePlayServicesUtil.getErrorDialog`. The same cryptic calls appear across the project: `dialog.g(args)`, `driveClient.e()`, `Drive.d`, `fragmentManager.a()`. So the fix is to switch every one of them to its documented name, here and in `MabDriveRootSherlockActivity`, `DrivePrototypes_PrepareMedia` and probably other files.

The behaviour must not change. The early return when there is no resolution stays. Request code 3 stays, because the `onActivityResult` case 3 that reconnects depends on it. The `SendIntentException` catch stays. Calling `getErrorDialog` on its own still leaves a deprecated API in use, but migrating off it is a separate task. A test should confirm that a failure without a resolution shows the error dialog and does not start a resolution, and that a resolvable failure starts the flow with code 3.